The icon set's accessor names have changed, so this file's empty-state Member icon reference no longer matches and the module probably fails to compile. It should point at the icon's current name, member, so it builds and still shows the same icon.

Right now this file imports XphoneIcon.Member and uses it as the imageVector of a 104dp icon tinted with iconDisabled, centred in a Column. The accessor is now exposed as member. The import is an explicit named import of an extension-style property, so both the import line and the use site have to switch to the new name. Anything else would leave an unresolved reference.

I'm not mass-lowercasing every icon reference. The renames across the icon set go both ways: Info, Phonecall and Team become lowercase, but chevronBack becomes ChevronBack, record2 becomes Record2, and XXCircle becomes DeleteCircle. So each call site has to match the name the icon object actually exposes now. I'm not adding an alias for the old name, so there are no duplicate accessors. Rendering, size, tint and content description stay as they are. The check is that the module compiles. A screenshot of the empty state would confirm it still shows the member glyph.